The sword cane is built from a bare number supplier for its damage, not from a real weapon tier. That makes it act unlike a normal sword and keeps it from using tier properties. It should be built from a proper tier, like other swords are.

Today the test builds ItemSwordCane by passing a lambda that returns 2f, alongside 3 and -2.4f, so the constructor's first parameter is probably a float supplier or small functional interface, not a Tier. The cane then makes up its attack damage from that supplier. Swords normally take a Tier, which carries damage and other properties, so the cane can't share the sword's tier-driven behaviour. I'll change the constructor to take a Tier. This is better than adding more suppliers, because Tier is what swords use. The item registration that creates the cane also needs updating, and so does any place that reads the old supplier.

In the test, I'll pass an anonymous Tier with no overridden methods. That only compiles if Tier's methods have defaults in this environment, which I still need to check. The test should confirm that in the main hand the cane's attribute modifiers are exactly attack damage and attack speed, Attributes.f_22281_ and f_22283_, just as they were before the change.